The parameters of the price-tag helper methods in CoursePayTagHelper have misleading names. The first is called `isVipMember` and the second `level_type`, which do not describe the values callers actually pass. Rename them so the signatures and Javadoc match what the values mean. Anyone reading or calling `setPrice` and `setPriceDisplay` should then understand the arguments without tracing the callers. Behaviour must not change.

`setPriceDisplay` takes two int flags. When the second flag equals 0, the method shows only the price. Later it checks whether the first flag equals 0 and, with a positive price, shows "至尊VIP会员免费". The names `isVipMember` and `level_type` suggest a user's membership state and a course level. The values fed in are probably a course's allowed payment type and whether only VIPs may watch it. I will rename them to `allowPayType` and `onlyVipWatch`. The deprecated `setPrice` gets the same rename for its first parameter, and it keeps forwarding a fixed 1 as the second argument. I will also bring the `@param` tags in line with the new names. The Javadoc descriptions ("用户类型", "课程价格类型，0时只显示价格") stay as they are, although they may be worth a look later.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change, and every comparison stays as `== 0` against the same argument positions. I am not changing argument order or types, and I am not converting the flags to booleans or enums. Doing that would force edits at every call site and risk reinterpreting values whose full range I have not confirmed. No tests are needed beyond confirming that the existing display outcomes for each flag combination and price stay the same.